The interstitial ad feed view is out of step with the other feed views. It still uses the older ad-exposure helper and the older ad item type, and it reaches RecyclerView and its layout manager through calls whose names say nothing about what they do. The other feed screens are moving to the new exposure tracker and to `AdItem2`. This view should match them, so that ad items are registered and tracked the same way on every feed. It should also read clearly: registering a scroll listener and asking for the last visible item should say so.

Today `InterstitialAdFeedView` builds its `exposureTracker` from `AdManager3`, using the context, adapter and layout manager. It keeps a `Map<AdItem, AdItem>` that `registerAdItems` fills. Each top-level `AdItem` maps to itself, and each `AdItem` child one level down maps to its parent. The scroll listener is attached with `recyclerView.a(scrollListener)`, and `checkLoadMore` gets the last visible position from `layoutManager.o()`. The meaning of `a` and `o` can't be read from their names. I only know what they do from how they are used here.

The other feed views are being moved over together: `GameBoostFeedView`, `DeviceInfoFeedView` and `CompleteAdFeedView`. The last two already import `AdItem2`. If this view keeps filtering on `AdItem`, it probably falls out of step with whatever card type the shared code now produces for ads. The `instanceof` checks in `registerAdItems` might then stop matching, and the ad index would quietly stay empty. So the map's key and value types, the two `instanceof` tests and all the casts need to move to `AdItem2` together. The tracker construction also moves from `AdManager3` to `AdRefreshManager`, with the same three arguments as the sibling views.

For the RecyclerView calls, I'm using the standard names, `addOnScrollListener` and `findLastVisibleItemPosition`. I'm not wrapping the unclear ones in helpers of my own. `FeedLayoutManager2` is probably a `LinearLayoutManager` subclass, since the siblings make the same call on a plain `LinearLayoutManager`. I still need to confirm it inherits `findLastVisibleItemPosition` and doesn't override it with something different. I'm leaving `layoutManager.c(false)` alone for now. Its meaning is also unclear, and guessing a replacement there would be a behaviour change, not a rename.

The load-more condition itself stays the same: `canLoadMore && !loadMoreLocked && last >= total - 4`. When nothing is laid out, `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1). With an empty adapter that still passes the check, because -1 is at least -4. I need to confirm the old call behaved the same on an empty list, so the swap doesn't change when the first load-more fires. In `registerAdItems`, only one level of children is walked. An item reachable twice keeps the last mapping written. Both behaviours carry over.

Elsewhere, every reference to `AdManager3` and `AdItem` across the project needs checking. That includes the tasks and listeners that read this view's `adItems`, such as `LoadMoreTaskAd`, `PreloadTaskAd` and `AdLoadedListener`. They would probably have to agree on `AdItem2` or the map won't type-check. The `exposureTracker` field's declared type also needs a look in case it names the old class. The comment that `setPageType` reschedules `updateTask` on every bind is untouched. The same is true of the tracker being built after `setAdapter`.

A test should attach this view with a fake entry source that returns a mix of plain cards, `AdItem2` cards and `AdItem2` children. It should assert that each ad maps to itself and each child maps to its parent. A second test should scroll until the last visible item is within four of the end and assert that exactly one load-more task is scheduled. It should also check that a second scroll while `canLoadMore` is false schedules nothing. A smaller check should confirm that the scroll listener actually fires after `initView`.